In the message list adapter, the branch that hides a message bubble clears its background with a bare literal 0. A comment has to explain that this means fully transparent. The intent should be readable from the code itself, with unchanged behaviour, so future maintainers don't misread or "fix" the value.

In the else branch that hides the bubble, the adapter calls setBackgroundColor(0) on the holder view `h`. It then zeroes the left padding, keeps the other paddings, and sets the corner type to 1 if `iv` is a RoundImageView. The literal 0 works because an ARGB int of 0 is fully transparent. But it reads like a magic number, and only the comment beside it explains it.

I'll replace it with Color.TRANSPARENT from android.graphics, which is defined as 0, so the rendered result is identical. That needs a new import of android.graphics.Color. The file already imports other android.graphics classes, so it fits with them. I'll keep the existing comment, since it still explains why the bubble is hidden rather than removed. Nothing else needs to change. A test would only confirm that the hidden-bubble path still ends with a transparent background and the same padding as before.